Comment rows are built as HTML markup around users' names and comment text. When someone's name or comment contains characters such as <, > or &, the row treats them as markup instead of showing what was typed. Both comment adapters should display this text exactly as written.

Today, each comment line in `CommentAdapter` is assembled as a string. The user name is wrapped in `<font color='#999999'>` followed by "：", then the content follows, and when `coverContent` is present it becomes "name：content//@replyName：cover". The values from `getUserName`, `getReplyuserName`, `getContent` and `getCoverContent` go into that string raw. Because the result is probably parsed as HTML for the `TextView`, any markup characters in user text are interpreted rather than shown. I can't encode the finished string, because that would also break the grey `font` tag. So I'll encode each user field on its own with `TextUtils.htmlEncode` before it is concatenated. I'll keep a small static helper that returns null for null input, so the string building and any null or empty checks downstream see the same values as before. `TextUtils` may need importing, which I still need to check.

The other `CommentAdapter`, the `BaseQuickAdapter` one, builds its rows the same way through `concatThreeStrings`. It gets the same helper and the same four wrapped fields. A test should cover several cases:
- A name like "<b>x</b>" renders literally.
- "&amp;" stays as typed.
- Quotes survive.
- The grey name styling remains.
- A null reply name or cover content behaves as it did before.